The Z-Wave module sometimes hangs or spins when a timeout runs out exactly. Waiting for a response packet, or for the next callback when the next one is already due, can block forever instead of returning. Expired callbacks that are not SendData callbacks also seem to stay pending instead of being cleared. Timeouts should always return promptly, and every expired callback should be dealt with.

When waiting for a response, the loop calls m_responsePackets.wait with i_timeout.getRemainingMillis(). Object.wait treats 0 as "wait forever" and throws on a negative value. So a timeout that has just hit zero turns into an endless wait instead of a timeout. The callback loop passes m_callbackManager.getTimeUntilNextCallbackExpires() to waitAndPopOptionalPacket, which probably waits the same way, so a callback that is already due can block that thread forever. Clamping both values to at least 1 ms with Math.max(1L, ...) keeps the existing timeout logic and avoids both the forever case and the negative case. Special-casing zero at each call site would do the same with more branching.

In the expired-callback handling, only the branch that logs "SendData callback expired" does anything, through simulateFailedCallback. Any other expired callback probably stays registered. The next-expiry time then stays at or below zero, and the loop keeps waking for it. In the other branch I call invalidateCallback so such callbacks are removed. I still need to check how invalidateCallback treats an ID that is already gone. A test should pin down that a zero remaining time returns null or times out quickly, and that a non-SendData callback is removed once it expires.